Several view-visibility calls, including the "Later" branch of the journal five-star tip card, pass bare integers like 8 and 0 to setVisibility. Readers must remember that 8 means GONE, and comments explaining the numbers drift. The calls should read as named visibility states.

In JournalRateAction, the "Later" branch looks up card_five_star_tip through the fragment's view, checks it is not null, and calls setVisibility(8). That hides the card and stores no setting. The magic 8 is Android's GONE value, so the card also stops taking layout space. Nothing in the line says so, and sibling listeners carry comments spelling out "8 is View.GONE" just to be readable. I'll use View.GONE instead, which needs an android.view.View import here because the file imports FrameLayout and CardView but not View. The compiled value is identical, so behavior can't change.

The same literal pattern turns up in the home card, reminder, sensor contact and me listeners, and one Toast uses a bare 0 for its duration. Those need the matching constant and comment cleanup. I won't add a helper for hiding views, since a named constant is all readability needs. No new behavior needs a test. At most, a check that tapping "Later" leaves the card GONE.